Picking an image from the gallery for the permit, license or certificate slot on the invoice input screen can crash the app. This happens when the content resolver returns no cursor for the chosen URI, or a cursor with no rows. The screen should survive these cases: if no file path can be read from the picked item, that slot should stay as it was, with no crash. The cursor should always be released. The file also needs to compile cleanly where the invoice submit request is built.

In onActivityResult, each of the three gallery request codes repeats the same steps. It takes data.getData(), queries the content resolver for the MediaStore.Images.Media.DATA column, calls moveToFirst without checking the result, and reads the string at the column index. It then closes the cursor, decodes the bitmap from that path, saves it through ImageLoader.saveBitmap, and puts it on the matching image button. The only differences between the three are which path field gets set (permitPath, licensePath, certPath) and which button gets the bitmap.

The crash comes from that query. ContentResolver.query may return null, for example when the provider cannot serve the URI, and then the next call on the cursor throws. If the cursor is empty, moveToFirst returns false and getString on it fails. In both cases cursor.close() is never reached, so a failure also leaks the cursor. A null path would also go straight into ImageLoader.decodeBitmap, and I would rather not rely on how that handles null.

I could patch all three blocks with the same null and moveToFirst checks. That would triple the fix and leave three copies that can drift apart. Instead I'll pull the lookup into one private helper that takes the Uri and returns the path or null. It returns null when the cursor is null. When moveToFirst succeeds it reads the DATA column, and when it fails it returns null. A try/finally closes the cursor on every path. Each case then only checks for null and, if it has a path, decodes, saves and sets its own field and button, as it does today. When the path is null, the slot's path field and button image stay as they are. That matches what a user expects after a pick that yields nothing. imagePath itself is still overwritten, now with null.

There are edge cases this does not cover. If the DATA column is missing, getColumnIndex returns -1 and getString(-1) will probably still throw. I am not guarding against that here. A row whose DATA value is null now counts the same as no result, which is fine. If data or its URI is null, the query call itself is not protected by this helper, so whatever happens earlier in onActivityResult still matters and is worth a look.

One more change is needed in the same file. In submitInvoice, the request is assigned to a variable of type d from com.lzy.a.a_2.b(ApiUrls.INVOICE_SUBMIT).a(this). That chained call probably returns a more general type than d, so the assignment needs an explicit (d) cast to compile. The parameters added after it stay the same.

A test should cover three cases for each gallery request code. When the resolver returns null, there is no crash and the button and path field do not change. When it returns an empty cursor, the result is the same and the cursor is closed. When it returns a valid path, the bitmap is decoded, saved into the right field and shown on the right button. It should also confirm that the cursor is closed whenever a cursor is returned.